The playback preferences model declares the subtitle text size as a paging-request type and both the ExoPlayer and mpv audio channel modes as a playback-status type. Neither type describes what the setting means. Code reading or writing these preferences has to go through unrelated enums, which invites mix-ups and makes the model hard to follow. The wanted outcome is for each setting to be typed by what it represents: a font size, and an audio channel mode. The defaults stay medium text and stereo output for both engines. Equality behaviour stays as it is.

Today PlaybackPreferences stores subtitleTextSize as a PagingRequest and defaults it to PagingRequest.MEDIUM. exoAudioChannelMode and mpvAudioChannelMode are both PlaybackStatus, defaulting to PlaybackStatus.STEREO. The constructor signature carries the same types, and the no-arg constructor passes those constants. The values behave correctly at runtime because they are enums compared by identity in equals. Still, the declared types say nothing about subtitle sizing or channel layout. The enums they borrow probably belong to paging and playback-state code, so any constant in them could be passed where a font size or channel mode is expected.

The fix is to retype these three fields and matching constructor parameters to FontSize and AudioChannelMode. The defaults become FontSize.MEDIUM and AudioChannelMode.STEREO for both engines. I keep the constant names MEDIUM and STEREO so the default construction reads the same and the meaning does not shift. One alternative is to keep the old types and convert at the edges, but that leaves the misleading signature in place for every caller. Another is to widen the fields to strings, but that loses the identity comparison the equals method relies on. Proper enum types keep the existing `==` checks valid without touching their logic.

In the same pass, equals moves off SharedHelpers.objectsEqual onto CheckUtils.objectsEqual. This matches the danmaku settings and the Trakt cache entity, which are moving the same way. The comparison order and semantics are unchanged. It still stops at the first differing field. Enums are still compared by identity. Floats and the double still go through Float.compare and Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. I only swap the helper's owner. I need to confirm that CheckUtils.objectsEqual has the same null-tolerant behaviour as the helper it replaces, otherwise a null selectedSubtitleFontId could change the result.

Every caller of the long constructor now has to pass the new types. That includes the settings store that builds PlaybackPreferences from stored keys and anything that reads subtitleTextSize or the channel modes to configure a player. Those need a look. Persistence is the edge I care about most. If the stored values are enum names, the new enums probably need the same constant names as the old ones, so existing user data still maps. Otherwise a saved "STEREO" or "MEDIUM" could fail to parse and fall back silently. The subtitle size's other constants, and any extra channel modes the old PlaybackStatus carried, need checking against what the UI offers.

The rest of the default constructor stays as is. The buffer config, decoder preferences, border style, empty lists, the mpv PreferenceValues defaults, the Trakt threshold of 0.9 and the TRAKT sync service are all untouched. The hashCode and toString further down the class probably reference these fields too. They should keep working since the field names do not change, but I will verify they compile against the new types.

A test should pin down that the no-arg constructor yields FontSize.MEDIUM and AudioChannelMode.STEREO for both the Exo and mpv channel modes. It should check that two default instances are equal and share a hash code. It should also confirm that changing only the exo channel mode, or only the mpv channel mode, or only the subtitle size makes instances unequal. A round-trip through the settings store, writing and reading back each channel mode and text size, would catch any mismatch between stored names and the new enum constants.